In the check for whether a grammar's messages contain errors, the local threshold variable is named `worst`. That reads as if it tracked the worst severity seen, when it is really the minimum severity that counts as failing. The name should say what it is, with behaviour left exactly as it is.

`PgrammarContainsErrors.invoke` computes a threshold from `warnError`: 1 when warnings should count as errors, otherwise 2. It then walks every file's message list and returns true as soon as a message's severity is greater than or equal to that threshold. The name `worst` suggests a running maximum or the highest severity. It is actually a fixed lower bound that a message's severity must reach, so someone reading the comparison has to stop and work it out. I'll rename it to `minSeverity`, which matches the `>=` test.

This is purely a rename. The values 1 and 2, the comparison, and the loop structure all stay the same, so behaviour cannot change. The same cleanup of a cryptic local (`up` to `unparse`) is happening in `PifThenElse`, so this is part of a small readability pass. No new test is needed. Existing tests should still show that with `warnError` true a severity-1 message triggers true, and with it false only severity 2 or higher does.